The native ad loader in the AppLovin adapter no longer fits the shared adapter helpers. The extension-style helpers it calls (extra keys, the internal SDK handle, converting ads and errors, applying waterfall info, removing a winning ad) and the way it reaches the core adapter cache are out of step with how those helpers are now exposed. The banner, fullscreen and base bridge classes are being brought in line at the same time. The native loader should build and behave exactly as before: same parameters, same failure handling and same revenue and impression reporting, using the helpers as they are now offered.

Right now `NativeAdLoader2` imports top-level extension functions from the applovin adapter package and calls them as if they were members. These are `getSdkInternal()` on the `AppLovinSdk` instance, `extraKeysTrue` and `getExtraKeysFalse()` on the request, `toV2Ad()` on the `MaxAd`, `removeWinningAd` on the cache's sdk, `applyWaterfallRequest` on a waterfall, and `toAdError()` on a `MaxError`. It also treats `CoreAdapterCache` as an object with `applyAdInfo`, `onAdFailed`, `takeAd` and `sdk` called on it directly, and it reads `unitRequest.logTag` as a property. The sibling classes, the banner, `FullscreenCoreAd` and `ApplovinAdBridgeAd`, are moving the same calls to explicit helper objects, `AdInternals` and `AdapterUtils`, which take the receiver as their first argument. The cache is reached through `CoreAdapterCache.instance`. The native loader has to follow, or it stops lining up with the rest of the adapter.

I will keep the change mechanical. Each extension call becomes the matching static call on `AdInternals` or `AdapterUtils` with the same arguments, and each direct call on the cache goes through `.instance`. I considered keeping thin local extension wrappers so the call sites read as before. I am not doing that, because the other classes call the helpers directly, and one style across the adapter is easier to keep in line. `logTag` becomes `getLogTag()`, which I believe is the accessor the request type offers. That is worth confirming when it compiles.

Nullable receivers need care, because the safe-call chains used to hide them. `ad.waterfall?.applyWaterfallRequest(...)` becomes `ad.waterfall?.let { AdapterUtils.applyWaterfallRequest(it, unitRequest) }`, so a null waterfall still skips the call. In the load-failure path the lambda already has `it` bound to the pending request, so I name the waterfall parameter explicitly to avoid shadowing. For `removeWinningAd`, a null `cache.sdk` used to skip the call through `?.`. I keep that with `cache.sdk ?: return@let`. That return only leaves the `let` block, not `onNativeAdLoaded`, so registering the wrapper and calling `onNativeAdLoaded` still happen afterwards. The outer guard stays the same: the winning ad is removed only when `takeAd` returned an ad for this unit.

The loader property also gets a getter named `getLoader`, so callers that use getter-style access can reach it, much as the bridge base class now offers `getMaxUnitId()`. A Kotlin `val loader` already produces a JVM method called `getLoader`, and a second function with the same name would clash. I therefore give the new function a different JVM name through `@JvmName("loaderOf")`. Its declaration sits just above `loader`, but the comment about declaration order applies to the property and the init block, and this function does not change that order.

Nothing else in the file changes behaviour. The content URL is still set when present. True and false extra keys are still applied in the init block. The request is still cleared before delivery. An ad without native assets is still reported with error 0 and "Loaded but Ad assets is nil" and then destroyed. Later failures after the first are still ignored. The revenue callback still applies ad info with a null request and then fires `onAdImpression`. The other adapter classes need the same conversion, and any remaining callers of the old extensions should be checked before those extensions go away.

A test should pin that behaviour down. It should check that extra keys reach `setExtraParameter` as "true" or "false". It should check that `removeWinningAd` runs only when `takeAd` returns an ad and the cache has an sdk, and that the loaded callback still arrives when the sdk is null. Finally, it should check that a null waterfall on success or failure is skipped without error, and that a second failure after the first is not reported.